The shared helpers that SpiralShooter and the other shooters call from the builder base classes have names that misdescribe what they do. updateAim does not aim; it builds the groups. setStep applies gravity. moveOrigin separates particles. setSideColor and setRingColor colour every nth body and whole groups. This makes shooter code hard to read and easy to misuse. The helpers should have accurate names and every caller should be updated, with no change in behaviour.

Today SpiralShooter.onStep calls moveOrigin with originX and originY, then setStep(enemy, 1), then updateAim, then applyWobble with spreadSpeed, bulletSpeed and -1f. Its build colours group 1 with orange and violet on indices 1 and 3 through setSideColor, and sets cyan on group -1 through setRingColor. Other groups get red, white and white. Going by the related shooters, these helpers do something other than their names say. AimedShooter's findIndex really returns a group index, its factors array is really group sizes, and its launcher is really a pair found by a search. So the names are the problem, not the logic. I'm renaming at the base-class level rather than adding wrapper aliases, because aliases would keep the misleading names alive. Every argument keeps its order and value, so this file needs only call-site edits. The colour constants, spawnDelay of 24 and the applyWobble call stay the same.

The same renames have to reach BeamShooter, PulseShooter, AimedShooter, RingBurstPattern and probably other subclasses of LatticeBuilder, BridgeBuilder and EffectSprite. Comments that name the old methods also need updating, such as the note in AimedShooter about findIndex returning -1. The comment here about step 1 versus step 2 probably deserves a look afterwards. A test should pin down that body positions and colours per tick are identical before and after, for at least the spiral and beam shooters.